Saving a calculation unit whose process is a delete hands null to the VO conversion, and convertCalculationUnitToVO then fails with a NullPointerException. The same happens for sections and determine conditions. A delete through save should come back as a null VO, not an error, so these single-unit conversions need to accept a null input. The class comments should also say what the behaviour now is.

Right now convertCalculationUnitToVO has no guard. Its doc says so: a null input reaches in.getCalculationUnitId() and throws, unless setCommonArguments fails first. The save path can legitimately give null, because the delete branch drops the Boolean result and returns null. Any caller that converts that result therefore crashes. The list method already tolerates a null or empty list but passes each element through unchecked. The fix belongs in the convertor rather than in each caller, since every delete-through-save result goes through it. I'll return null at the top of the method, before a VO is built, so setCommonArguments is never reached.

With the guard in place, null list elements no longer throw either; they map to null entries. So the list doc drops that precondition. The VO-to-model direction keeps its "must not be null" precondition, but it should no longer refer back to the single-unit method. The class comment claiming no null guard is now wrong. SectionConvertor and DetermineConditionConvertor get the same treatment. Tests should check that a null unit gives null and that a non-null unit converts as before.